The album adapter in ArtistDetailFragment gets its host activity through an unclear method, `e()`, to inflate album rows and load cover art. It should use the standard fragment accessor, `getActivity()`, so the code is readable and matches the other fragments being cleaned up the same way.

In the album adapter's getView, ArtistDetailFragment calls `ArtistDetailFragment.this.e()` in two places. One supplies the context for `LayoutInflater.from` when inflating `creative_local_music_album_item`. The other is the context passed to `GlideMgtUtil.loadStringRes` for the cover image. The name `e()` says nothing about what it returns. From how it is used, it is probably the fragment's host activity, so the plain fix is to call `getActivity()`. I prefer that to adding a local helper or caching a context field, because it keeps the behaviour the same and matches the sibling fragments and runnables, which I am changing the same way.

Nothing else in this file changes. The RelativeLayout cast on the cover's parent and the height set on every bind stay as they are. `getActivity()` can return null after the fragment detaches. That risk is probably already there, and I am not addressing it here. A test should check that album rows still inflate and that cover loading gets the host activity.